The 操作日志 (operator log) screen shows the backend's internal module key instead of the module's name in the app. An entry that should read "新增 客户 李四" reads "新增 custom 李四", and the filter's module picker offers "custom" rather than "客户". Users see English keys in an otherwise Chinese interface and cannot match them to the screens they know. Both the log rows and the filter's module choices should show modules as the app names them. Searching and narrowing the log should keep working as before.

At present the log list prints each entry's module exactly as the backend sends it, so a customer record's entry shows "custom". The filter screen fills its module picker from the same raw values. The existing test even pins this: it waits for "新增 custom 李四" and picks "custom" as the module. The cause is that nothing turns the module key into the label the app uses elsewhere, such as 客户 for customers. The event ("新增"), the port ("APP") and the system ("Android") already read correctly, so only the module needs translating.

I want one shared lookup from module key to display name, used both where a log row is rendered and where the filter's module options are built. Translating in only one of the two places would leave the row and the picker disagreeing. The translation must touch only what is shown. The requests should still carry the backend's identifiers: the narrowed query is still checked to send app_id "1" and action_id "store", and the search still sends content "删除". A key with no known name should probably fall back to showing the raw key rather than a blank or "null".

The test should wait for "新增 客户 李四" on first load and after the filter is applied. It should confirm that the entry disappears after searching "删除". It should pick "客户" from the module picker, alongside "新增", "APP" and "Android". I will also update the test's comment to say the module is named as the app names it. I still need to check which other module keys the log can return, so that the lookup covers them.